The application class sets up analytics, the ad cache and a pull-to-refresh library's logging through calls whose names are unclear and say nothing about what they do: a Flurry builder chained with one-letter setters, an unnamed performance constant, a cryptic logging switch, and ad helpers named only by generic terms. Nobody can check or adjust these settings safely. The startup code should read in the libraries' own descriptive terms, with every setting, value and ordering kept as it is now. It should also stay in step with the ad and config helpers it calls.

In `initFlurry` the code builds the Flurry agent through a class whose name is unclear and passes values with setters named `c`, `b`, `d`, `f`, `e`, `g` and `a`. The values themselves are false, true, true, 2, false, the constant `f.d`, and then the context and API key. I am mapping each call to the named builder on `FlurryAgent.Builder`: data-sale opt-out off, uncaught-exception capture on, background sessions counted in metrics, log level 2, logging disabled, performance metrics set to `FlurryPerformance.ALL` (my reading of `f.d`, which I should check against the library), and then `build(this, key)`. The order and the literal values must not change. The same applies to the refresh library call, which becomes `LogUtils.enableLog(false)`. The existing try/catch around Flurry stays.

For `initAdCache` the comment gives the rules, and I keep them: nothing is set up or loaded unless the id list passes the gate, the preferred id is set only when non-empty, and it is set before loading. The helpers get descriptive names. `AdConfig` supplies the main interstitial ids and the video-back interstitial id. `AdManager` exposes `hasMissingUnit`, `setContext`, `setUnitIds`, `setPrimaryUnitId` and `loadPrimaryAd`. These names have to exist in `AdConfig` and `AdManager` with the same behaviour, so those classes and every other caller need the same renaming. `SlideShowStore` now calls `SlideShowApplication.getAppContext()`, so the static accessor here probably needs that name too, and I still need to look for other callers of the old one.

A test should pin down `initAdCache` against a fake manager. When the gate refuses, no other call happens. When it accepts, the context is set, then the ids, then the primary id only if non-empty, then the load, in that order. For Flurry, a check that the builder gets the same values is enough.